On the tracks screen, the gaps between list items get wider every time the lists are rebuilt, for example after a refresh. A nested list that has no data still shows items from a previous record. The time of the last successful location fix is also not recorded. Spacing should stay constant, empty nested lists should show nothing, and the fix time should be kept.

The methods that set up the two lists call addItemDecoration with mRecyclerViewDivider and mListDivider every time they run. If the same RecyclerView is set up again, each call stacks another divider and the spacing grows. RvUtil.setItemDecoration presumably removes an existing decoration before adding one, so I use it rather than track a "decorated" flag per view. I still need to check that it really behaves that way. In the method that fills childRv, only the branch with data sets an adapter. When the view is reused, the other branch leaves the old adapter in place, so stale items show. I clear it with setAdapter(null) in an else branch.

For location, onSuccess stores lat and lng and calls doPost, but records no timestamp. I set lastLocationTime to System.currentTimeMillis() there. The field probably has to be declared, and read, elsewhere in this fragment, for example to skip redundant location requests. A test should check that refreshing twice leaves one decoration per list, that an empty entry shows no children, and that the timestamp is set after a fix.